The wallpaper config chooser no longer builds against the reworked selection dialog. Its builder is now a standalone class, items go to its adapter by a different route, and the selection callback field has a new name. The chooser should keep working as before: it shows the call-flash item list, reversed for right-to-left layouts, and passes the picked index back to its host.

Right now `WallpaperConfigDialog` creates a nested `ConfigSelectDialog.Builder`. It reads `R.array.items_callflash_list`, wraps it with `Arrays.asList`, and reverses it in place when `rightToLeft` is set. It then calls `adapter.submitList(items)` and sets `itemSelectListener`. After the dialog rework, the builder is its own top-level class that extends `BaseDialog.Builder`. Its adapter probably no longer has a `submitList` of its own, so list updates go through `adapter.differ`. The callback field is now `listener`. So I need to change the import, the field type, the constructor call, the list submission and the listener assignment. I could add a delegating `submitList` back onto the adapter. But the rework apparently wants callers to go through the differ, and `LiveWallpaperSettingActivity` holds a builder of the same type, so I will follow that pattern rather than add a wrapper.

The in-place reverse still works: `Arrays.asList` is fixed-size but allows element swaps, and the reversal finishes before the list goes to the differ. So the differ never sees the list change afterwards. I should check other users of the builder, such as the interval dialog in the settings activity, for the same renames. A test should confirm that the right-to-left case gives the reversed order, the left-to-right case keeps the resource order, and a tap on an item gives `onItemSelected` the index of that item in the submitted list.